The barter screen overstates how many trades a player can make. It rounds a partial trade up, so holding 7 bolts when each trade costs 3 shows 3 trades, though only 2 can be paid for. The count should reflect only fully covered trades.

Today BarterSlot.maxCraftable divides the held count from countInInventory by the stack size of one trade and passes the result through MathHelper.ceilFloat. Any leftover that is not enough for a whole trade still counts as one more trade. With 7 bolts at 3 per trade, it answers 3, which would let the player start a trade they cannot pay for. The leftover must be dropped, not rounded up.

I'll switch the ceiling to a floor by applying Math.floor to the same float quotient and casting to int, and fix the comment to say "rounded down". Plain integer division would work too, but keeping the existing float division changes less. An exact multiple, such as 6 bolts, still gives 2. Holding fewer than one trade's worth now gives 0 instead of 1. The existing test that counts bolts while leaving out PERSONAL items needs its name changed from "rounded up" to "rounded down". Its expected maxCraftable for a 3-bolt trade with 7 held changes from 3 to 2. The asserts that the count is 7 and that personal items count as 0 stay as they are.